If the user leaves the sticker preview screen while a sticker purchase request is still running, the response can come back after the fragment has been detached, and handling it then can crash or misbehave. Responses that arrive late should be ignored once the screen is gone.

The buy request's callback has three entry points: onSuccess, onJSONError and onFailure. onSuccess reads the "status" field and then acts on the result. The comment there says "000" and "013" count as a completed purchase and trigger a refresh. The two error paths call buyItemFailed(). None of them checks whether DirectStickerPreviewFragment is still attached. If the user navigates away before the network call finishes, that work probably touches the activity, resources or views of a detached fragment. That is a common source of IllegalStateException or null-pointer crashes.

The smallest fix is an isAdded() guard at the top of each callback that returns early. In onSuccess I keep the debug StringBuilder ahead of the guard, and in onFailure too. Another option is to cancel the request in onDestroyView. That needs access to the request handle, and a response already in flight could still slip through, so the guard is more reliable. One edge case needs a look: whether a purchase that succeeds on the server while the user is away still gets its refresh somewhere else. A test should finish the request after the fragment is detached and check that there is no crash and no UI update.